When an external storage volume has no DCIM folder yet, the app's save folder on that volume is never created, but the app still points its save path at the missing directory, so later saves fail. Saves should land in a folder that actually exists.

Right now, when saveFile is non-empty, ExternalStorage builds "<saveFile>/DCIM/<appName>" and calls mkdir. mkdir only creates the last path segment, so on a volume without DCIM it returns false and nothing is made. Even so, BaseApplication.SAVE_PATH is set to that path no matter what happened. Everything downstream then writes into a directory that doesn't exist.

I'll switch to mkdirs so any missing parent, DCIM included, gets created too. mkdirs can still fail, for example on a read-only or unmounted volume, so I won't assume success. After the attempt I check file.isDirectory() and only then assign SAVE_PATH. Otherwise I fall back to initMainSaveFilePath(), the same routine the empty-saveFile branch already uses. isDirectory is a better check than the mkdirs return value because it also covers a folder that already existed, and a plain file sitting at that path. A test should cover three cases: a volume without DCIM ends up with the full path created and SAVE_PATH pointing at it; an unwritable location falls back to the default; and an existing folder is reused.